The `when` dispatch in `DependencyProvider` is cluttered with throwaway locals. Several branches store a value in a variable named `invoke`, `invoke2`, up to `invoke7`, and then return it on the next line. This covers the owner-producer branches, the entry-point lookup and the first-entry list lookup. The numbered names carry no meaning and make the long branch table harder to scan and review. I want these branches to return their result directly. Behaviour must not change at all: the same casts, the same application-context lookup, the same first-element access, and the same exceptions on bad input.

Right now `DependencyProvider` switches on an integer kind. Branches 9 and 10, 13, 18, and the grouped branches 20–22, 23–25 and 26–28 all work the same way. Each casts `source` to a producer or resolver type and invokes it. For the producers it casts the result to `ViewModelStoreOwner`, and for 13 it casts to `AppEntryPoint`. It assigns that to a local with a numbered name and then returns the local cast to `T`. The locals are used once and never read again, so they only add lines and names that mean nothing. I want to fold each one into a single `return` expression.

I keep each intermediate cast instead of collapsing to a bare `as T`. The `as ViewModelStoreOwner` and `as AppEntryPoint` casts are what fail with a `ClassCastException` when a producer hands back the wrong type. `T` is erased at runtime, so its cast does not check anything at that point. Dropping the middle casts would therefore move or hide that failure, which is a behaviour change I don't want.

For kind 13, the lookup must still go through `context.applicationContext`, as the existing comment says, and the comment should stay above the expression. For kind 18, I keep `(source as ArrayList<*>)[0] as TypeEntry` followed by `resolve()`, so an empty list still throws `IndexOutOfBoundsException` as documented. The other branches and the `else` fallback are outside the cleanup. I should check whether any similar numbered locals remain elsewhere in the file, though the numbering suggests these are the ones. A test should pin down that, for one representative kind per branch, the returned object is identical to what the producer yields. It should also check that a producer returning a non-owner still throws `ClassCastException`, and that kind 18 with an empty list still throws `IndexOutOfBoundsException`.